The home benefits block opens its destinations (point history, the wallet discount voucher list, the benefit zone, prepayment event treatments, and the item's own scheme) through a separate navigation helper, not through the view model's own navigation call. These taps should go through the view model's standard push navigation, consistent with how navigation is moving elsewhere. An empty or missing scheme should still do nothing.

Right now each private handler in HomeBenefitsModel's companion calls NavigationHelper.navigate(viewModel, uri). The URIs are fixed babi:// routes for point history, the discount voucher list with type=wallet, the benefit zone and prepayment event treatments. openScheme forwards self.scheme, and only when it is not null or empty. I want the view model to own navigation, so each call becomes viewModel.push(uri). I keep the URIs and the isNullOrEmpty guard exactly as they are, so the same destinations open and an empty scheme stays a no-op. Routing through the view model also keeps these handlers in line with the rest of the ActionViewModel-driven actions. Smart casting of self.scheme after the null check should still satisfy push's parameter, but I need to confirm push takes a String.

This is part of a wider cleanup. Other models are renaming MapComposable to mapComposable and changing BadgeData's backgroundColor and icon parameters to badgeColor and iconId, so I should check for remaining NavigationHelper.navigate callers in other files. I also need to check whether push behaves like navigate did for these scheme strings, for example whether it resolves babi:// URIs the same way. A test should confirm that each handler pushes its exact URI and that a null or empty scheme pushes nothing.